When the vote response's Result text has surrounding whitespace, such as " 1", parsing throws and every entry after it is lost. Any parse failure is also swallowed silently, so a caller cannot tell a broken response from a short one. Padded numbers should parse, and failures should be detectable.

Today the Result listener calls Integer.parseInt(body) on the raw text. Any leading or trailing whitespace or newline makes it throw NumberFormatException, and that aborts Xml.parse. The catch around the parse is empty, so ParserVote returns the Vote with whatever Result and entries were set before the failure. A malformed reply therefore looks just like a valid one with fewer entries. I'll trim the body before parseInt, so padded numbers parse while empty or non-numeric text still throws. In the catch I'll set Result to 0, so the caller sees the failure through the field it already reads. I won't add an exception or a new flag, because that would change the method's contract.

The same pattern is in the other parsers (SimpleResultInfo, UploadResult, History, Profile, Login, Campaign, Recommend, CampaignDetail, and more), so each gets the same treatment. I'll also rewrite the comments about untrimmed text. I should check whether callers treat 0 as a meaningful success code. Tests should pin down three cases. " 1" parses to 1 and later entries are still read. A non-numeric Result gives 0 along with the earlier entries. Malformed XML also gives 0. Since the same Vote is refilled on each call, a test should also confirm that a failed parse after a successful one still ends with Result 0.